The data-binding class for the event guest filter fragment refers to view ids through `R$id`, a class name that normal Java source cannot use for the nested `R.id` class. The file should reference ids the usual way, through the module's `R` class, so it compiles alongside the other binding classes.

Right now the class imports `de.elrotec.events.ui.R$id` and uses `R$id.gender_filter` and `R$id.toolbar` in the static block. That block fills `sViewsWithIds`, which maps views that have ids but no binding expressions to slots 9 and 10. In source code, the nested id class is reached as `R.id`. The `$` form is unclear here and probably won't resolve against the generated `R` class. The fix is to import `de.elrotec.events.ui.R` and write `R.id.gender_filter` and `R.id.toolbar`. The slot numbers stay exactly as they are.

The same cleanup is going into the other binding classes: radar, gender seeking, and the pinboard comment item, which also uses `R$color` and `R$dimen`. This file only uses ids, so one `R` import covers it. The `R` name shouldn't clash with anything, since the other app imports here are `me.fup.joyapp.BR` and the `app.common.bindings` classes. A test should confirm the class compiles and that inflating the layout still fills the gender filter and toolbar fields from those two slots.